File message rows and the searched-message list need the chat room's view model to back them. Long-pressing a file row should open the usual message actions, and a row with no message should do nothing. Tapping a file row's download button should start that file's download. The list shown around a searched message also needs room state: whether newer pages may still follow, the unread count, a loading flag, and whether the list is in normal or search mode. That state should start in normal mode. Without this, these rows and search paging do not work.

Right now `ChatRoomViewModel` offers `onMessageClick(message, isLongClick)`, and the caller must always pass the long-click flag. The file-row bindings are moving to `onMessageLongClick(message, true)` for long presses and `downloadFileEvent.setValue(message)` for the download button. The search-paging jobs read `isInitialized` and call `setAttachListState(AttachListState.SearchMode)`. The view model probably lacks all of these today, so I am adding them next to the code they belong with.

For long press, the binding passes a nullable message and an "is mine" flag. I route a non-null message through `onMessageClick(it, true)` and ignore null, so a row that has no message emits nothing. The flag is accepted but not used yet. I give `isLongClick` a default of false so plain taps can drop the argument. For the download, I want setting the value to trigger the download itself. A view model has no lifecycle owner to observe with, and `observeForever` would need cleanup. So I override `setValue` on the `MutableLiveData`, store the value as normal, and then run `RoomActionHandler(this, 0)` on any non-null message. The handler is what tracks the download by message id. Cancelling, done elsewhere, removes the job from `activeDownloads`. Whether `postValue` also reaches the override depends on LiveData internals, so I will check that.

For search, I add `isInitialized`, `unreadCount`, `searchLoading` and `attachListState`, with the list state defaulting to `NormalMode`. Tests should check four things. A long press with null emits nothing, while one with a message emits (message, true). Setting a message on `downloadFileEvent` starts a download keyed by its id, and null starts none. `attachListState` starts in `NormalMode` and changes through `setAttachListState`.